On the teams screen, selecting a team tab can log the tracking event more than once, and the count grows each time the screen re-renders its team tabs for a new state. Analytics for team views end up inflated, and the extra events are computed against old state lists. Switching tabs should record exactly one tracking event per selection, using the current list of teams, however many times the tabs have been set up.

Right now the method that wires up the tabs for a state calls setupWithViewPager on teamTabLayout, sets the gold indicator colour, and then adds a brand-new anonymous OnTabSelectedListener. Nothing ever removes the earlier ones. So each time this setup runs again for a new state, the TabLayout collects one more listener, and every old one still holds the team list from its own state. A single tab selection then fires onTabSelected on all of them. The result is duplicate tracking, some of it guarded against stale lists only by the existing detached and index checks. The preselection of teamPosition, which fires onTabSelected on purpose, makes the duplication worse.

My fix is to keep a reference to the current listener in a nullable field. Before building a new one I remove the previous listener from the tab layout, then store and add the new one. I could call clearOnTabSelectedListeners instead, but I think setupWithViewPager probably registers its own listener to sync the pager, and clearing everything would break that link. Removing only the listener I own is the narrower fix. No other code has to change. A test should run the setup for two or more states in a row, select a tab, and check that tracking fires once, with the team from the latest list.